The DAO class names in the database layer do not match what they serve. The DAO for the servers table is called SubscriptionDao, and the one for subscriptions is called SubscriptionDao2. This misleads anyone reading the insert, query or DI code. Each DAO type should be named after the table it serves, with no change in behaviour.

In EntityInsertStatement, the variant number picks the table and the payload type. Variant 0 writes provider_groups and casts the payload to ProviderGroupDao. Variant 1 writes servers but casts the payload to SubscriptionDao to get its mutex Converters. Any other variant writes subscriptions and casts to SubscriptionDao2 for converters. TellarioDatabase shows the same mismatch: serverDao() returns SubscriptionDao and subscriptionDao() returns SubscriptionDao2. The names are simply wrong, and the class comment repeats them. I will rename the servers DAO to ServerDao and the subscriptions DAO to SubscriptionDao. The alternative is to keep the types and only fix the comments, but the casts would still read wrong.

Every cast and import has to move in step. That covers DbOperation's per-id selects, ConfigLambda's insert and url lookup, TellarioDatabase_Impl's volatile fields, accessors and converter map, and SwitchingProvider's repository wiring. Reusing the name SubscriptionDao for a different class is the risky edge: any cast I miss still compiles and only fails at runtime. So I have to search for every old use. A test should insert and read back one server and one subscription through the real DAOs, to confirm the casts in each variant hold.